The route result list does not build cleanly because its callbacks disagree on types. The remove callback is declared to take a route option but defaults to a lambda that ignores a Boolean. The load-more callback is passed as taking a route option, while the load-more item expects a different parameter type. The item is also called like a plain composable function, which it is not. Both callbacks should carry a Boolean end to end, and the list should compile and render its load-more row as before.

Today the list function declares onRemove as taking a RouteOption but gives it BooleanIgnoringLambda as its default. The load-more helper passes an onLoadMore of the RouteOption type to LoadAdditionalSchedulesItem, whose constructor expects a (Key) -> Unit. LoadAdditionalSchedulesItem is a class with an operator LazyItemScope.invoke(), yet it is called with named arguments as if it were a composable function. The scroll check is written as isScrolledToStart(state), and it probably needs to be called as an extension on the list state instead. That helper still needs a look to confirm its form.

I am settling on Boolean as the callback type, both in the list signature and in the item's constructor. The default lambda already ignores a Boolean, and the item's remembered SwitchingBooleanLambda hands a Boolean to the caller, so this needs the fewest conversions. To render the item I build it from the state, the loading flag and the callback, then call invoke() inside with(...). The item lambda's LazyItemScope is the implicit extension receiver there, and the instance is the dispatch receiver. A wrapper composable would only add a layer around a class that already owns its rendering. In the item file, the inner component's parameter becomes onClick, and the SwitchingBooleanLambda call takes its new argument order.

The key "key_loading" plus the flag stays as it is, so flipping isLoadingMore still swaps in a fresh item. Pull to refresh stays gated on the list sitting at its first item. A test should check that tapping the load-more row calls the caller's callback with a Boolean. It should also check that the row is skipped when a ResultState has no scheduleInfos, and that refresh works only at the top of the list.